The album-list detail screen for the Ximalaya section has fallen out of step with the album list adapter it uses. The adapter's method names for the scrolling flag, its default icon, and its two click callbacks have changed, so this screen no longer builds. The screen should work exactly as before with the adapter's current API. Tapping a row still plays that album, the options action still opens the dialog, placeholder and error icons still come from the adapter, and the scroll flag still turns on during scrolling and off after a refresh.

Right now the fragment relies on the adapter's old names. The scroll listener calls setScrolling(true) on every scroll state change and loads icons only once the state is idle. The refresh completion path calls setScrolling(false). The Glide config takes its placeholder and error images from getDefaultIconResId(). The two anonymous listeners override onItemClick on OnAlbumInfoClickListener, which calls playAlbumAt, and onMoreClick on OnAlbumClickListener, which opens the options dialog. The adapter's API now uses different names, and the presenter fragment is already switching to setSelectMode and getIconRes, so this fragment has to follow.

I will map each call one to one. The flag toggles become setSelectMode(true) and setSelectMode(false). Both icon lookups become getIconRes(). The overrides become onAlbumInfoClick and onAlbumClick, with the same bodies. I won't add compatibility aliases to the adapter, because that would leave two names for one flag and the other callers are moving to the new names anyway. The name setSelectMode doesn't describe a scrolling mark very well. I should still check in the adapter that it means the same thing as before, meaning it only controls deferred icon loading and doesn't enable some row-selection UI. If it does more than that, tying it to scroll state would change how the list behaves.

The @Override annotations are useful here. If I pair an old method name with a renamed interface method, the build fails instead of the listener silently never firing. I still need to check the other users of this adapter in the project. For testing, the build has to compile. Beyond that, a test should confirm that a row tap reaches playAlbumAt with the right index, and that the options action opens the dialog with album and singer disabled. It should also confirm that the flag is true after any scroll state change and false after a refresh completes, and that placeholder and error icons match the adapter's icon resource.